The titled comic section on the home screen only works inside an activity that exposes the old home graph. Elsewhere it gets no dependencies and crashes on first use of a field that was never set. It also reads navigation state from the activity, so it can miss the contents the enclosing home fragment actually holds. The section should get its dependencies from the same home component the other home sections use, and share the parent home fragment's contents. It should take its section key from its own arguments, so it can be nested under any home screen.

Right now `UndefinedComicFragment` finds its component by casting the activity to `ComponentProvider`, its `appComponent` to `HomeGraph`, and calling `homeComponent()`, then `inject(this)`. If any cast fails, the component is null and nothing is injected. The first read of `presenterFactory`, `parentPresenterFactory` or `server` then throws. The fragment's own comment already warns about this. `contentsViewModel` is an `activityViewModels` instance, so the section reads whatever `HomeViewModel2` lives in the activity's store, not the one owned by the home fragment it sits in. The key into the `comics` and `titles` maps comes from `home.di.HomeNewTracker.readIdentifier(this)`.

The sibling sections are moving to one pattern, and this one should match. `NewComicFragment` and `ScheduledLatestFragment` obtain the component through `HomeBannerComponent.home(context)`. They fill their fields by hand in `onAttach` from it: a local view-model factory, `viewModelFactory.get()` cast to `ViewModelProvider.Factory`, and `dependencies.serverApi`. They scope the contents model to `requireParentFragment()`. `ScheduledLatestFragment` reads its key as `arguments?.getString("identifier").orEmpty()`. I'll do the same here with `ThirdViewModelFactory` for the presenter model, since this fragment uses `BaseViewModelC`. I could keep a member-injection call, but the new component is used only through these exposed properties in the siblings. Keeping the old `HomeGraph` route would leave this fragment as the one section still tied to the activity's graph. `component` becomes `context?.let { ... }`, so a missing context still yields null and the lateinit hazard remains in that case. I'll reword the comment to say so rather than pretend it's gone.

For the key, I'll replace the tracker with a private `sectionKey()` reading the `identifier` argument, defaulting to an empty string. This drops the dependency on the old `home.di` package. A missing argument then gives a key that probably matches nothing. That yields an empty list and a blank title, which hides the section instead of crashing. The existing rule stays: visible only when comics are non-empty and the title is non-blank, and a missing title becomes "".

Scoping to `requireParentFragment()` means the fragment must be nested. Otherwise the first access of `contentsViewModel` throws. That is acceptable because home sections are hosted by the home fragment, but it's worth noting. The observed `navigationState` value is cast to `HomeContents` before reading `comics` and `titles`, as the siblings do. It would throw if something else were emitted. `load` still runs on every emission that leaves the section visible, and the adapter is still rebuilt from each emission's comics.

A few call sites need adjusting to match the siblings. The binding's `item` assignment becomes `setItem(presenterViewModel)`, like `setViewModel` in the other sections. `load(titleName = ...)` and the `TopBottomEdgeDecoration` construction become positional, keeping the same values in the same order: resources, two nulls, margin_12 twice, margin_4 twice. I'll check that the argument order of that constructor really matches, since dropping names removes that guard. The `ComponentProvider` and `HomeGraph` imports go away, and the companion object with the tracker is removed.

A test should host the fragment under a parent fragment with `identifier` set. It should drive the parent's `HomeViewModel2` with contents and check these cases: visible and `load` called with the title when comics exist and the title is non-blank; hidden when the list is empty, the title is blank, or the key is absent. With no `identifier` argument the section stays hidden. The test should also confirm the section picks up the parent's contents and not an activity-level instance.